Two comments in the Battle layer say "float text" when the code they describe handles effect animations: one in the paint draw-order description and one in the per-frame idle-release loop. Readers get misled about what is drawn and released, so the wording should name effect animations.

The doc comment on paint gives the draw order, and one step in it is "float texts" between spells and numbers. Inside the update loop, each holder's sprite gets updateWait and advance, and if isIdle is true it is released and removed and AniPlayer.init runs. The comment there calls this "an idle float-text animation" and says the player's effectPlaying flag is cleared. The effectPlaying flag and the AniPlayer call suggest these are effect animations. "Float text" is probably a leftover name that now collides with the separate numbers layer. I should still check the paint body to confirm that this slot really draws the effect-animation list before I reword it.

The fix touches only wording. I rename the term in both places so the draw-order list and the release comment agree. No identifiers or logic change, so nothing changes at runtime and no test is needed. A build is enough to confirm nothing else moved.